The beat plan fragment does not build against the Android framework, AndroidX and Google Maps libraries it uses. Many calls use short names like Z6(), v7(), B7(), F7(), mMapView.f() and googleMap.d(), which are unclear and match none of those libraries' public methods. Several overrides (a8, f8, o8, q8, q9, v8) do not correspond to any Fragment callback. The map view, menu handling, string lookups and permission checks should all use the real library methods. The fragment should compile, and the map and menu should follow the fragment lifecycle with their behaviour unchanged.

Right now the fragment mixes two naming styles. Some calls already use the public API: addMarker, position, setIcon, getMapAsync, onLowMemory and onCreateOptionsMenu. Alongside them are short opaque names. Z6() is used wherever an Activity is needed, v7() wherever Resources are needed, B7() for a string lookup and F7() for a null check on the fragment's view. On the map side, mMapView gets b, c, d, e and f, and googleMap gets d, e and g. The code also uses MarkerOptions Q1 and J, CameraPosition.Builder e, a and d, Marker c, DrawableCompat r and n, MaterialMenuInflater g, and ButterKnife.b. None of these resolve against the libraries, so the class cannot compile.

The lifecycle methods are the most serious part. They carry @Override but are named a8, f8, o8, q8, q9 and v8. Even if they compiled, the framework would never call them. In that case the MapView would never receive onPause or onDestroy, and onOptionsItemSelected would never run, so the home button, map/list toggle and sort items would do nothing. Each one has to become the real callback, judging from how it is used. The one taking a Bundle becomes onCreate. The one returning a boolean for a MenuItem becomes onOptionsItemSelected. The one taking isVisibleToUser becomes setUserVisibleHint. The remaining ones become onDestroy, onPause and onResume. Each must also call the matching super method so the framework contract holds.

For every call site I infer the intended method from its argument types and from the surrounding comments. The marker comments say the title holds the list index and is parsed back on click, so Q1 is title and marker c() is getTitle. J(false) is draggable(false). On the builder, e(12) is zoom, and a(90) with d(30) are bearing and tilt. googleMap.d takes a CameraUpdate and becomes animateCamera. googleMap.e() runs right before markers is reset, so it is clear. g(true) sits behind isLocationEnabled, so it is setMyLocationEnabled. The MapView calls map onto the fragment lifecycle they sit in: onCreate, onResume, onPause, onDestroy and onLowMemory. I considered adding thin helper wrappers on BaseFragment that keep the short names. That would hide real API names behind unclear ones and leave the overrides broken, so I am renaming directly.

Some edge cases need care. Two different string lookups exist. B7 takes a single id and becomes getString, while v7() returns an object with getString and becomes getResources(). F7() is compared against null inside setUserVisibleHint, which fits getView(). That check has to stay, because the visibility hint can arrive before the view exists. The tint helper keeps mutate() between wrap and setTint so shared drawable state is not tinted. Calls to getActivity() can still return null when detached, and several of them, such as the ones in requestLocationPermission, onCreateOptionsMenu and the home branch of onOptionsItemSelected, are not inside any try block. I am not adding new null handling here because that would change behaviour.

The same problem shows up in sibling fragments such as ThisMonthFragment, RouteDataFragment and LastMonthFragment. They have the same map calls, RouteDataFragment has the same Z6()/B7() usage, and ThisMonthFragment and LastMonthFragment have a t.a.a.d logging call that should be Timber.d. Those files also need imports for Timber, ContextCompat, ActivityCompat, DrawableCompat and MaterialMenuInflater where they are missing. Any other fragments sharing BaseFragment probably need a look for the same pattern.

A test should first confirm the module compiles. Beyond that, a Robolectric or instrumented fragment test should drive the fragment through resume, pause and destroy and verify that the MapView receives each matching call. It should also check that selecting the home item finishes the activity. A small test should confirm that a marker added with title "3" parses back to position 3 on click.